In the curve color-text view, the gap between rows grows far too large on high-density screens. It should grow with screen density the same way the horizontal cell padding does. Today, text rows are spaced out unevenly compared with lower-density devices.

When EQConstants.DENSITY is positive, the setup code multiplies mXCellSpacePadding by density once. It multiplies mRowSpacePadding by density twice. The comment even says so: at density 2 the x padding becomes 16, while the row spacing becomes 3*2*2=12. So row spacing grows with the square of density. It is too small below density 1 and swells on denser screens. The row value is meant to be a dp-like unit, just like the x padding, so a single density factor is the right conversion.

My fix is to drop the second DENSITY factor and keep the (int) cast, since mRowSpacePadding is an integer. I'll update the comment to say 3*2=6. The DENSITY > 0 guard stays, so a zero or unset density still leaves the raw values alone. A test should check that at density 2 a base row padding of 3 gives 6, and that the x and row paddings now scale by the same factor. Any layout that was tuned around the old, inflated spacing may need a visual check.